Across the app, callbacks for async tasks decide success by comparing the result's status to a bare literal 0. ProductScreeningActivity does this when loading goods brands and goods categories. The meaning of 0 lives only in scattered comments, and a change to the success code would mean hunting down every literal. Success checks should read clearly and rely on one shared definition of the success status.

In ProductScreeningActivity, both the brand-list and category-list callbacks treat a result as failed when it is null or when getStatus() is not 0. A failure goes to AsyncTaskUtils.handleMessage with Common.LOAD. Otherwise the code fills brandSelectorObjects or goodsCategories. The literal 0 means "success" here only by convention. Other callbacks in the project use the same magic number, and some of them carry comments that spell out that status 0 is the only success value. I want one named value on AsyncTaskResult, SUCCESS, that every caller compares against. I could add a per-file constant or a helper like isSuccess() on the result. A per-file constant just copies the problem into many places. A helper method would change more call shapes than a simple swap, and the null checks differ from site to site anyway.

The behavior has to stay exactly the same. SUCCESS must equal 0, the null guard stays first so no NPE appears, and the failure and success branches are untouched. This file needs an import of ue.core.common.asynctask.result.AsyncTaskResult, because it only uses the specific result subclasses. The other callbacks across the project get the same substitution. A test should pin down that SUCCESS is 0, and that a status of 0 still fills the lists while a nonzero status still routes to handleMessage.